The auto-scrolling image strip stops moving for good as soon as a user drags it. After the drag ends it should go back to scrolling on its own, and it should stop only when the view leaves the screen or the effect restarts.

Inside the LaunchedEffect of ScrollingImagesView, a loop calls lazyListState.scrollBy with speedPx times deltaSeconds. Any IllegalStateException returns from the effect. When the user drags, the scroll mutex probably cancels our in-flight scrollBy with a CancellationException. The IllegalStateException catch takes it, since CancellationException extends IllegalStateException, so it returns from the effect coroutine, and the auto-scroll never comes back. I could restart the effect with a key tied to drag state, but that needs extra state plumbing.

It is simpler to catch CancellationException around scrollBy and keep looping. The important edge case is real cancellation of the effect, for example on leaving composition or when a key changes. In that case isActive is false and I rethrow, so structured cancellation still works. The catch has to come before the IllegalStateException one, and the isActive import is already there. A test should check two things: after a simulated drag the list keeps advancing, and disposing the composable stops the loop without leaking.